Resource names show up differently depending on the screen. The subscription list, the search results, the resource selector and the course and subject editors each work out a resource's title on their own, so one resource can carry different names in different places. The subscription list can fall back to a bare key even though the resource plainly has a title. All lists should show the same name for a resource, read the same way the search reads it.

In ResourceAdapter, titleOf parses getContent() as JSON and tries "name", then "title", then "folderName", then the key. MineSearchAdapter has a near copy that skips "folderName". ResourceSelectorAdapter borrows ResourceAdapter's version. EditorListAdapter asks its host through an interface method: the subject editor delegates to ResourceFolderFragment.titleOf, and the course editor special-cases Course first. Four rules for one question. The JSON readers also depend on the raw content string, which may be null (they catch NullPointerException and return the key), while the already-parsed getContents() object carries the real title.

I'll make ResourceFolderFragment.titleOf public and have it read the parsed contents. A FolderInfo returns its folder name. AppInfo, Course, Clazz (through its course), RssChannelInfo, ResVideo, ResWeb, Region, YunPan, ResTopic and ResNote give a title when it is non-null. Otherwise it falls back to getCataName(), then the key. Every adapter calls it directly. The titleOf method leaves the editor interface and both activity overrides. Course moves into the shared helper, so the course editor loses nothing. The subscription screen test should check that a search-result row's tvName shows "News" rather than a key.